Each activity in the app starts other screens through a static helper. The helper has a long name made of the class name plus a hex string, and its parameters are called p0 and p1. This makes the navigation code in Razormain_activity, Saturasactivityi, Fartsoundmain_activity, HairInformation, Hairtheme and Categorychoose hard to read. The doc comments also refer to p0 and p1. The helper and its parameters need clear, readable names, and the comments should describe them in plain words. What it logs, how it handles a null intent, and which screen each button or back press opens must stay exactly the same.

In Razormain_activity, the no-ad branch that opens Hairtheme, the click that opens ChooseSettings, and onBackPressed (which goes to MainActivity) all call safedk_Razormain_activity_startActivity_5edfdb3855c45bdda65b1b273af3558f. That static method writes a Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the activity it was passed. The long name and the p0/p1 parameters give a reader no hint of this. The same pattern, with a different hex suffix, appears in each of the other five activities.

I am renaming the method to logAndStartActivity and its parameters to activity and intent. I will update every call site and rewrite the doc comment in each class to match. I am leaving the Logger.d string as it is, even though it still contains the SafeDK text. Changing logged output is a separate decision from renaming, and something may be filtering on that text. I am also not merging the six copies into one shared helper. Each copy takes its own activity type, and a shared version would change how the classes depend on each other, which this cleanup should not do.

Each copy is a public static method in its own class, so using the same name in every class causes no clash. The thing to watch for is a missed call site, and the compiler will catch that. A test should confirm three things: a null intent starts nothing, a non-null intent reaches startActivity, and the back and button navigation, including each finish() call, behaves as before.